Choosing a sub-second record interval such as 0.5 s on the interval wheel does not take effect. The chosen name is stored, but the millisecond value loses its fraction and ends up as 0 or some other wrong figure. Recordings then sample at the wrong rate even though the screen shows the choice. The stored interval should match the picked value exactly, including fractions. The settings test should catch this by picking 0.5 s and checking that 500 ms is saved.

In each of the interval pickers (the SettingSubActy variants and BaseSettPanel), the selection handler computes the interval as `(int) value * 1000L`. The cast binds to the value before the multiply, so the fraction is dropped before scaling. The comments next to it even describe this, for example 2.5 turning into 2000. For 0.5 the result is 0 ms, while mIntervalName still says "0.5 Sec", so the name and the value no longer agree. The fix is to multiply first and then cast, `(long)(value * 1000)`. I'm not rounding, because I assume the wheel values are decimal literals like 0.5 that come out exact when scaled. The truncation comments go away along with the bug.

The same line appears in several modules, so every copy needs the same fix. Other interval setters outside these three still need a look. The existing ut325f settings test only checked that the interval moved away from 1000 and that the name matched the whole-second value. I'll tighten it to expect "0.5 Sec" and 500. The RecordingTest gets a check that samples arrive about every half second, at least 400 ms apart.

In this settings test, tapNext only ever moves one item down. I'll generalise it into a tap helper that takes a signed step count, and keep tapNext as tap(wheel, 1). After stepping to 2 Sec, tapping two items up should land on 0.5 s, and the test asserts that mInterval is 500. That pins the fraction down directly and relies on the wheel's item order running 0.5, 1, 2.